In `getUserAgent`, the local variable holding the user-agent string is named `UserAgent`, in type-style capitalization instead of lowerCamelCase. This misreads as a class reference and breaks Java naming convention. Rename it so the method reads clearly, with behavior unchanged.

`getUserAgent` fills a local `UserAgent`. On JELLY_BEAN_MR1 and later it uses `WebSettings.getDefaultUserAgent(context)`, and if that throws it falls back to `System.getProperty("http.agent")`. On older releases it uses the property directly. It then walks each character and escapes anything at or below 0x1f or at or above 0x7f as a `\uXXXX` sequence in a `StringBuffer`. The only problem is the capitalized name, which reads like a type. It is a pure rename to `userAgent`, applied to every use: the declaration, the three assignments, and the `length()` and `charAt()` calls in the loop.

I am doing the same naming cleanup elsewhere, with `hover` becoming `macByte` in the MAC formatting loop and `winEmailIntent` becoming `emailIntent` in the email share code. That keeps the sweep consistent. Since nothing functional moves, no new test is needed. Any existing test should still see the same escaped output, for example for a user agent containing non-ASCII characters.